The old FM player has three lifecycle leaks. In the favourites screen, pausing and then resuming a song makes the progress bar jump faster than once a second, because each resume adds another progress tick on top of the one already running. A destroyed lock-screen activity keeps reacting to lock-screen state events. A destroyed MediaService keeps its media player alive and still answers lock-screen play, next and favourite events. The bar should advance one step per second however often playback is toggled. Destroyed screens and services should stop listening to events and free the player.

In FMFavorActivity, the play branch of the play button sets the tag to 1, calls mediaBinder.play() and then handler.post(progressRunnable). The runnable probably reschedules itself every second. If a previous post is still queued, for example after a pause that did not remove it, or after a quick pause and resume within the same second, a second chain of updates starts. The bar then advances twice per second. The simplest guard is handler.removeCallbacks(progressRunnable) right before the post. Then only one chain can exist, whatever state the pause branch left behind. I prefer this to tracking a "running" flag, because removeCallbacks is idempotent and costs nothing when nothing is queued.

LockScreenActivity subscribes to LockScreenStateEvent in subscribeEvents() and throws away what doSubscribe returns. After the activity is destroyed, the consumer still holds references to its views and keeps updating them. doSubscribe apparently returns a Disposable. I'll keep it in a field and dispose it in onDestroy before calling super. I won't use unSubscribe by class here, because MediaService or other listeners may share that bus channel, and a per-subscription dispose is narrower.

MediaService.onDestroy only unregisters screenOffReceiver. It leaves its RxBus subscriptions for LockScreenPlayEvent, LockScreenNotifyEvent, LockScreenPreNextEvent and LockScreenAddfavorEvent in place, and it never releases mediaPlayer. A dead service could then still react to a "next" event and mark a song as playing. Here I'll call RxBus.getDefault().unSubscribe for each of those four classes, since the service is the owner of those channels, and then call mediaPlayer.release(). I still need to check that unSubscribe by class doesn't also remove other subscribers that should live on, but as far as I can tell the service is their only listener.

For tests, in the existing favourites flow I'll take the favourite seek bar once playback starts. I'll idle the main looper for 500 ms, click fm_play twice to pause and resume, idle another 500 ms, and assert the progress is exactly 1. A duplicate runnable would push it higher. A second test builds and tears down LockScreenActivity, keeping the heart view. It then creates a MediaService and prepares a song through its binder with two Songs in "listCycle" mode, destroys the service, and asserts that the shadow player state is END. After that it posts a state event and a "next" PreNext event and idles the looper. The heart's tag should stay null, showing the dead activity ignored the event, and the second song should not be flagged as playing.

One edge case is that stateDisposable is set in onCreate, so onDestroy can assume it is non-null. Another is that releasing the player after unsubscribing keeps late events away from a released player.